The main three-tab screen no longer fits the rest of the app. Other screens now use RxJava, XPopup's listener interfaces, the kongzue tab bar, Blankj's SPUtils and the shared prefs, common and utils helpers. This screen still depends on an older set of wrapper types, on the previous home and tabbed fragment classes, on the old config and update API method names, and on the old order-dialog callback names. It needs to build against the current libraries and APIs. Tabs, config caching, update prompts, order prompts, user-number creation and double-back-to-exit must all behave exactly as they do today.

PWNewMainActivity builds its three tabs from PWConfigurableTabItem and listens with TabSelectListener.onSelected. It hosts PWHomeFragment, PWTabbedFragment and PWMyFragment. Its requests are typed as ReactiveStream, and each observer's onSubscribe receives a SubscriptionHandle. Popups use the popuplistener ConfirmListener and CancelListener. Time, device and preference helpers come from tools (TimeHelper, DeviceInfo, PrefsStore, SpUtils), and ApiResponse and ListResponse come from a response package. LogOffActivity is moving in the same direction: it is switching to io.reactivex Disposable, the XPopup listener interfaces, app.net.response.ApiResponse, common.DeviceUtils, Blankj SPUtils and prefs.SpUtils. This screen has to follow the same imports, or it falls out of step with the code it shares.

The fix is a type-level migration. ReactiveStream becomes io.reactivex.Observable, and ReactiveStream.just becomes Observable.just. SubscriptionHandle becomes Disposable, and each onSubscribe still stores into the inherited disposable field. Tabs become com.kongzue.tabbar.Tab, and the listener becomes OnTabChangeListener.onTabChanged. The fragments become HomeFragment and TabbedFragment. The config call becomes getSystemConfig and the update call becomes checkUpdateVersion. TimeHelper becomes TimeUtils, DeviceInfo becomes DeviceUtils, and PrefsStore.getInstance(...) becomes SPUtils.getInstance(...). I am not adding an adapter layer that keeps the old names alive. The other screens already use the library types directly, and a second vocabulary would only drift further.

The one change that is not just a rename is OrderUpdateDialog.OnOrderActionListener. Its callbacks move from onNotShowAgain and onViewOrder to onCancel and onConfirm. I have to keep the bodies with their meaning. The cancel side sets the global "notshow" flag. The confirm side writes orderNo into the "orders" store and then opens the details screen chosen by makeType. If these get swapped, dismissing the dialog would mark orders as seen, and viewing would silence every later prompt. The same care applies to the update popup: OnConfirmListener must keep the go-to-update body and OnCancelListener the empty one.

Everything else has to stay the same. The config cache still uses a one-hour unit and a threshold of fewer than 24 since "configtime", plus a non-empty stored "config". The cached path still sets fromNetworkConfig to false, so onSuccess does not refresh "configtime". It still parses the full ApiResponse<ConfigModel> wrapper through the TypeToken. The update check still uses the one-day unit and the >= 0 comparison, and only the status-1 branch records "checkupdatetime". The user-number request still sends the lower-cased model from the device helper and writes userNo into the "userInfo" store. The back handler still compares against 2000 ms. All of this depends on TimeUtils.getTimeSpan and nowMillis, and on DeviceUtils.getModel, behaving like the helpers they replace. I still need to check that. I also need to check that SPUtils.getInstance("orders") and ("userInfo") resolve to the same files the old store used, or existing seen-order marks and the user number would be lost for current users.

Other code has to line up too. SystemConfigApi and UpdateVersionApi need to expose the new method names with the same parameters and return types. HomeFragment needs a context-taking constructor, and TabbedFragment a no-arg one. OrderUpdateDialog must declare the renamed callbacks. BaseObserver must be the observer package's version and accept Disposable. Tab needs a four-argument constructor, and the tab bar must accept a list of Tab. The tabItems field declaration is probably typed with the old class and needs updating as well. The old wrapper packages may become unused, but whether to remove them is a separate question.

A test should pin down several behaviours. Selecting tab index i shows page i. With a fresh cached config, no network call is made and "configtime" stays unchanged. With a stale or empty cache, the network is used and both keys are written. In the order dialog, cancel sets only "notshow" and confirm marks the order in "orders". A status-1 update response records the check time. A second back press inside 2000 ms finishes the activity, and a press after that only shows the toast.